When a user has more than one page of active courses and also some archived courses, the stored order of "my courses" comes out wrong. Archived courses get sort positions that clash with active ones from later pages, so the list mixes the two instead of showing every active course first and then every archived one. The "courses updated" event can also report the size of just one list rather than everything that was loaded. Active courses should come first, then archived, in a single unbroken order, with an accurate total.

Today the first fetch loads page 1 of active courses and page 1 of archived courses, joins them, and numbers them from 0 straight through. That is correct only when all active courses fit on the first page of 40. With 95 active courses, the archived ones on the first page get orders from 40 upward, which are the same orders that active page 2 gets later. The remaining pages are loaded by CoursePageLoader, which starts at (pageNumber - 1) * 40 no matter which list the page comes from, so archived page 2 also starts at 40. The archived and active numbers overlap, and sorting by order mixes the two lists.

The cause is that archived numbering never takes the active total into account. I want archived courses to start at the active total. In the first fetch I note how many active courses are on the page, and when the counter reaches that point I move it to results.getCount(), so the first archived page starts at the active total. For later pages I give CoursePageLoader a starting sort order: 0 for active pages and numberOfCourses for archived pages, and I add the page offset to it. I could instead build a separate loop for archived pages, but passing a base value keeps one loader and one formula for both lists. The loader stores it as a long and casts it to int, which is fine for any realistic number of courses.

Some edge cases to check. If all active courses fit on page 1, the jump goes to the value the counter already has, so nothing changes. If the active page is empty, the check fires at 0 and sets the counter to the active count, which is 0 in that case as well. If there are no archived courses, the counter never reaches the jump point. The check can fire only once because the counter only goes up.

Two other things need fixing while I am here. The pool built with Executors.newFixedThreadPool(4) is never shut down, so its threads probably stay around after the pages finish. Calling shutdown() after submitting the work lets the queued pages still run and then lets the threads end. Also, the MyCoursesUpdatedEvent posted when the expected count is reached passes results.getCount(), which is only the total for whichever list that last page came from. Once expectedCount equals loadedCourses.size(), both lists have been written, so loadedCourses.size() is the right count to send.

The test should check the exact stored order, not just which ids are present. With the "many" fixture loading 145 courses, the ids read back from the course model should be exactly 1 to 145 in order: active courses first, then archived. That order check also shows the stale course 150, saved beforehand, is gone. The current test only checks that the ids are present and unique, so it would pass even with the overlapping order.